The floor plan info panel has three related problems. When it switches to a shared location, it keeps booth details from whatever was shown before. When it shows an entity, it can report a stale list of related booths to its listener. Its "go now" button can appear even in builds where the location feature isn't included. The panel should reflect only what it is currently showing, and should offer navigation only when location is available.

In show(SharedLocation, FloorElement), entityId is nulled and entityType is set to SHARED_LOCATION, but currentBoothName and currentBoothDatabaseId are left as they were. Anything that reads them later could therefore act on the previously shown booth. I'll null both alongside entityId. In the entity-loading path, booths is passed to listener.onRelatedBoothListChanged right after the title is set, with nothing clearing it first. The listener probably receives leftovers from the prior selection, so I clear the list before notifying. That path needs a check that the empty list is the intended state and that nothing fills booths afterward and expects to notify again.

In updateRouteInfo, goNowButton becomes visible whenever routeMaker is non-empty. The comment even says this ignores the LOCATION check made in init. I'll also require PermissionManager.checkFeatureIncluded for LOCATION before showing it and update the comment to match. I'm gating at the point where the button is shown, not changing routeEnabled, because the route state itself is still valid without the feature. Tests should cover three things: show a booth, then a shared location, and assert the booth fields are null; the listener receives an empty list on an entity load; and the button stays hidden when LOCATION is excluded, even with a non-empty route.